When a ViewModelBinder is observed with observeForever() and later torn down with removeObservers(), the state observer is never detached. Renders keep firing and the observer leaks after cleanup. Removing observers should fully stop state updates, as it already does for events.

Right now observeForever() calls vm.state.filterNonNullDistinct() and attaches stateObserver to the derived LiveData that call returns. removeObservers() then calls vm.state.removeObserver(stateObserver) on the source LiveData. The observer was never registered there, so nothing is removed. The derived LiveData keeps stateObserver, stays active, and keeps its own subscription to vm.state. The event side works because it attaches to and removes from vm.event directly.

My fix is to build the filtered LiveData once, as a lazily initialised property, and use that same instance both to register and to unregister. I don't want to call filterNonNullDistinct() again inside removeObservers(), because it probably returns a new instance each time, and removing from that would miss again. Lazy creation means the derived LiveData is only built if observeForever() or removeObservers() is used. A test should call observeForever(), then removeObservers(), then post a new state, and check that renderState is not called and that vm.state has no active observers left.